The equals methods in our model classes, including PlayableItem, compare nullable fields through ek.k_2.b, a helper whose name says nothing about what it does. Null-safe field comparisons should go through the standard Kotlin equality helper so the code reads clearly and behaves the same everywhere.

In PlayableItem.equals, title, url and pageUrl are compared with ek.k_2.b. The name is unclear, but from how it is used it is probably a null-safe equality check. kind is compared by reference and requestHeaders through its own equals. The same helper appears in many small value classes, such as Range, SubscriptionDraft, Selection and ReaderBookMetadata. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe equality helper, and the project already pulls in the Kotlin runtime (kotlin.text.StringsKt is imported elsewhere). I prefer it to java.util.Objects.equals so the whole codebase uses one idiom. In this file I only add the import and swap the three calls. The other fields, and the class's other code, stay as they are.

The one risk is that ek.k_2.b might not be plain null-safe equals. I still need to check that it handles null on either side the way areEqual does. A unit test should cover the null cases: both titles null gives equal, one null gives unequal, and differing urls give unequal. It should also check that hashCode still agrees with equals.